Tapping a comment author's VIP badge only opens their VIP center when the user is logged out, so logged-in users can't reach it. The tap should open the page for everyone and ignore only rapid repeat taps, matching the debounce used by the app's other click handlers.

Right now VipClickListener2.onClick calls NetworkUtils.isLoggedIn() and logs the MobclickAgent event and opens the page only when that returns false. Nothing about this page needs a logged-out user, so the check looks like the wrong guard. The same problem appears in other handlers: the manage-menu option listeners use isLoggedIn, SearchClickListener uses isOffline, ProductPicClickListener uses isNetworkUnavailable, and YueBanPublishYueBanActivity uses hasNoNetwork (one local is even named netAvailable). Other listeners already use isFastClick to drop repeated taps. I want one debounce guard, NetworkUtils.isFastDoubleClick(), used everywhere.

Here I only swap the condition and rename the local to fastClick. I leave the empty first branch and the redundant else-if alone so the change stays small, and I update the class comment. I'll check which of the old NetworkUtils helpers are still used after this. A test should show that a logged-in user's first tap opens the VIP center for the position's user ID, and that an immediate second tap is ignored.